The comment above the Poo Prime spawn egg registration gives the wrong hex values for the egg colours, and one of them is garbled with a stray space. The comment should state the correct ARGB hex for both colour ints so readers can trust it when adjusting colours.

The doc comment on POO_PRIME_SPAWN_EGG explains the two signed ints passed to ForgeSpawnEggItem as ARGB values. It is wrong in both places. For -13492205 it gives a garbled "0xFF31201 3 read as 0xFF312013". For -14152184 it gives 0xFF280508. Working it out, -13492205 is 4281475091 as an unsigned 32-bit value, which is 0xFF000000 plus 3285011, so 0xFF322013. Likewise -14152184 is 0xFF280E08. The comment probably went wrong from a slip when converting by hand.

I only correct the comment text. The registration call and its int literals stay exactly as they are, so the egg colours in game do not change. Another option would be to write the literals in hex so no comment is needed. I am not doing that because it touches code for what is purely a documentation error. The remark that both colours are dark and fully opaque still holds, since the alpha byte is FF and the RGB values are low. There is nothing for a test to check beyond the values matching.